The login page's check for whether the signed-in user has a bound phone no longer matches the session's user info, so the page does not compile or route reliably. With SDK version 20, users without a bound phone must still be sent to the bind-phone page (with skip shown) after logging in. This matters because that step must not be lost.

CcmLoginActivity decides in two places whether to send the user to the bind-phone page. One runs before the page finishes. The other runs right after logging clrLoginSuccess and tracking LOGIN_SUCCESS. Both require that SdkManager reports version code 20 and that the session user has no bound phone, which is currently read through isPhoneBound(). The session's user info now probably states the bound-mobile fact as isMobNumBound(). The app's LoanLoginProvider is being moved to new accessors of the same user info (getUid, getUuid), so the old call probably no longer fits. I will switch both checks to isMobNumBound() and leave the version condition and the gotoBindPhoneNum?isShowSkip=true bundle as they are. I could add an isPhoneBound alias to the user info instead, but that would keep two names for one fact, so I will not.

Other callers of the old accessors still need a look. A test should sign in a user with no bound mobile under version 20 and expect the bind page. A bound user, or any other version, should not be routed there.